When a later page of comments loads in the article screen, the list announces only a single new row, and the position it reports is past the old last comment. Appended comments can then fail to appear, appear misplaced, or trigger inconsistent-item errors. The whole newly loaded page should show up correctly below the existing comments.

For a non-empty later page, the code calls commentAdapter.addComments(newList) and then notifies loadMoreWrapper of one insertion at commentAdapter.getItemCount() plus the header count. That count is read after the append, so the position is past the first new row. It also reports one item, whatever the size of newList. The RecyclerView's idea of the item count then drifts from the adapter's, which probably causes missing rows or an inconsistency crash once several comments arrive at once.

I'll read the comment count into start before appending. Then I'll notify a range insertion at start plus headerAndFooterWrapper.getHeadersCount(), with a length of the new count minus start. That covers whatever addComments actually adds. I could use newList.size() instead, but measuring the adapter also holds if addComments ever filters duplicates, which still needs a look. The empty-page branch that refreshes the last comment row stays as is. A test should load a multi-comment second page and check that the insertion reports the right start position and the full count.